The progress line view draws its ring and line in the wrong place when it is not laid out at the parent's left and top edge. The drawing is offset by the view's own position in its parent, so content shifts away or gets clipped. Drawing should stay in the same place inside the view wherever the view sits in its parent.

Today onLayout stores the raw left, top, right and bottom it receives into bounds, and only when changed is true. Those values are parent-relative. onDraw then takes bounds.left as centerX for the small ring (radius from dip2px(3)). The canvas in onDraw is already translated to the view's own origin, so using a parent coordinate there adds the view's offset a second time. At x = 0 nothing goes wrong, and that is probably why nobody noticed. Once the view is placed anywhere else, the ring shifts right by its left offset and can end up off screen.

The fix is to store local bounds in onLayout, from 0,0 to (right − left, bottom − top). The width and height stay the same, so anything in onDraw that reads the size of bounds still works. The alternative is to subtract getLeft() wherever onDraw reads bounds, but that spreads the correction across every use, so I prefer to fix the stored values once. The comments next to both places need updating, because they describe the old parent-relative meaning. The ring still sits centered on the left edge, half outside the view, and this change keeps that. A test should lay the view out at a nonzero left, check that bounds.left is 0, and check that the width and height equal right − left and bottom − top.